The video sample screen's binding class is out of step with the binding runtime and adapters it uses. Its cover image loads through the wrong image adapter. Its click dispatch method has a name the generated listener does not call, so taps on the screen do nothing. Both should behave like the other screens' bindings.

ActivityVideoSampleBindingImpl loads the cover image through ImageBindingAdapter.loadImage(coverImage, coverUrl, null) whenever the 0x34 dirty bits change. It also overrides onClick(int, View) to route clicks by sourceId. The sibling binding classes are moving to a shared convention. ActivityVideoConfigBindingImpl and ActivityMyManuscriptBindingImpl rename their dispatchers (onClick, handleClick) to _internalCallbackOnClick, and ActivityMyManuscriptBindingImpl renames hasPendingUpdates to hasPendingBindings. The callback interface the click listeners rely on probably expects _internalCallbackOnClick. If so, this class would stop compiling or quietly stop receiving clicks. I rename the method and keep the body as it is, including returning early when there is no view model.

For the image, the adapter to use is loadUrlWithThumb with the same arguments: the view, coverUrl and null. I still need to check that this method exists on ImageBindingAdapter with a matching signature and that it treats the null third argument the same way. A test should confirm that a click with sourceId 1 reaches the view model, that a click with no view model does nothing, and that setting coverUrl starts a load through the new adapter.